The sync and force-sync actions in the main page's menu do nothing useful today. The main view model only holds a local "syncing" flag that nothing ever sets, and no repository index is fetched. Tapping sync should fetch every enabled repository's index. Force sync should refetch and rewrite the index even when the server reports nothing new. The syncing indicator should follow real background work, so the user can see when a sync is queued or running and when it is done.

MainVM currently exposes `syncing` as a plain MutableStateFlow(false). Nothing drives it, and the view model has no way to start a sync. MainPage forwards every MainAction to its caller through `onAction`, including SYNC and FORCE_SYNC, so those two never reach any sync logic. The app now has a WorkerManager on NeoApp. It enqueues one-time SyncWorker jobs tagged for sync and exposes a `syncing` flow. That flow is true while any of those jobs is enqueued or running. That is the source of truth the indicator should read.

My plan is for `syncing` to become NeoApp.wm.syncing turned into a StateFlow on viewModelScope, started eagerly and defaulting to false. I won't mirror it into a mutable flow. That way no code can flip it out of step with WorkManager. I'll add `sync(force)` on MainVM, which needs RepositoriesRepository injected as well, so the Koin viewModel definition probably needs updating too. For force I first call `forgetModifications()` on Dispatchers.IO, because it is a blocking DAO call. Then I enqueue `wm.sync()`, whose default id means every enabled repository. The clear has to finish before the enqueue, or the worker could read stale markers and skip. That is why both run in one launched coroutine, in that order.

MainPage should handle SYNC and FORCE_SYNC itself through the view model and pass every other action on to the caller. I'll rename the parameter to `onNavigate`, and callers need checking. A test should pin down three things. Tapping sync enqueues a tagged one-time work. `syncing` is true while that work is pending and false once it finishes. Force sync clears every repository's markers before the worker runs, so the index is written again.